The downloader reaches its shared executors through opaque names: oe.r().k, a vh whose fields are a, b and c. Nobody can tell from the call sites which pool runs downloads, which runs cleanup, and which posts to the main thread. Executor access should read clearly everywhere, with behaviour unchanged.

Right now cancel() in DownloadRequest gets oe.r().k as a vh. It posts the cancel-listener callback to field c and the database removal plus temp-file delete to field b. mainThread() also returns oe.r().k.c. The queue and PRDownloader submit downloads to field a, and shutDown nulls oe.l. The letters carry no meaning, so a reader can mix up which executor is which. I am introducing a DownloaderCore singleton that holds a DownloadExecutors. Its fields are downloadExecutor, backgroundExecutor and mainThreadExecutor, and the main-thread one posts through a Handler on the main looper.

I map c to mainThreadExecutor and b to backgroundExecutor at every call site. I am not adding a small wrapper such as a renamed accessor on oe, because every caller has to change anyway and the new names should be used directly. PRDownloader, DownloadRequestQueue and the fw cleanup runnable need the same swap. shutDown keeps only clearing the instance and does not stop any executor, so a later getInstance() builds a fresh core. A test should check that cancel delivers onCancel on the main thread and that the record and temp file are removed in the background.